Tapping the "rate this game" menu item crashes the app on devices that have no app store to handle a market link, such as emulators or phones without Google Play. The tap should fail quietly instead, so players on those devices can keep using the menu.

Right now MenuActions plays the click sound, builds a "market://details?id=" URI from the package name and hands an ACTION_VIEW intent straight to startActivity. When nothing can resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it ends the process. My fix is to wrap the startActivity call in a try that catches ActivityNotFoundException and logs it with printStackTrace. I could also check resolveActivity on the package manager first, or fall back to an https store page. The catch is the smallest change, though, and it stays reliable even if resolution changes between a check and the call.

Right after the try, bonus slot 11 in saveData.penalties is still set to 100. The existing comment says this happens whether or not the user actually rates, so it now also happens when no store opens at all. I am not changing that here. A test should fire this menu action with no market handler present and confirm the app neither crashes nor skips the save.